ServerUrlConfig's lazy singleton can hand another thread an instance whose urls have not been loaded yet. The shared instance is published before the asset is read and parsed, so a concurrent caller that sees a non-null instance may get null urls. Callers should only ever see a fully loaded configuration.

Right now the double-checked lock in ServerUrlConfig assigns INSTANCE to a fresh object first and only afterwards reads wallet/server_url.json and sets INSTANCE.urls inside the synchronized block. The outer null check runs without the lock, so a second thread can see INSTANCE non-null while parsing is still under way and read urls as null. The field is also not volatile, so even after loading finishes nothing guarantees that other threads see the urls write. I'll build the object in a local variable, load urls into that local, and assign INSTANCE only after the try/catch. I'll also mark INSTANCE volatile so that publication carries the loaded state.

The failure behaviour stays as it is. When a JSONException is thrown or the environment key is missing, urls remains null, the instance is still published, and nothing reloads it. The comment should be updated to say the instance is published after loading. A test should check that concurrent first callers all get the same instance and never see urls as null when the asset is valid.